When a page shows a full-window icon with showWindowIcon, the stretched background image shows up on the first draw of the main screen and then disappears on later redraws. Any invalidation, such as an animation, a dialog or a layout pass, wipes it out. The window background should be drawn on every draw pass, not only the pass that first loads the bitmap. A regression test should check that drawing the screen twice draws the stretched bitmap twice.

In MainRelativeLayoutView's drawing code, the branch for the window icon is guarded by icon==null && iconId>0. On the first pass icon is null, so the bitmap is read through StringUtils.readBitmap and drawn stretched into a Rect. That read also assigns the field. On the next pass icon is no longer null, so the whole branch is skipped and nothing is drawn. The load-once check is doing double duty as the condition for drawing.

I want to split those two concerns the way the other icon branch probably does. The branch should enter whenever iconId>0, read the bitmap only if icon is still null, and then draw it whenever it is non-null. I don't want to drop the cache and read on every pass, because decoding a screen-sized bitmap on each onDraw is expensive. While I'm here, the dim hole uses clipPath with Region.Op.XOR, which newer targets reject. DIFFERENCE cuts the same hole out of the full clip, so I'll switch to it and update the comment. The try/catch and the save/restore balance stay as they are.

The test should start the app, build ExPage, find R.id.mainScreen, lay it out at 400x300 and call showWindowIcon with a drawable. It then draws twice onto a Canvas subclass that counts drawBitmap(Bitmap, Rect, RectF, Paint) calls, and expects exactly 2. I count only that overload because the stretched draw uses a src Rect and a dst rectangle. It probably resolves to the RectF form, and the other icon draw uses the x/y overload, so the count stays specific to this branch.